The expected-value maps in the rule-execution tests are built with double-brace anonymous HashMap subclasses, and one assertion uses a fully qualified java.util.Collections call inline. This is noisy, creates anonymous classes just to hold fixtures, and doesn't match how the neighbouring tests are being tidied. The wanted outcome is concise, immutable expected maps and plain imports, with the tests asserting exactly the same policy and target results as today.

The policy-selection test currently compares policyResults against a double-brace HashMap holding 211L and 212L mapped to "run:1". The target test compares targetResults against one holding "double" mapped to 8 and "cond2402" mapped to 4. Each double-brace initializer declares an anonymous subclass of HashMap. The data is correct, but the construct is heavy for a literal fixture. The singletonMap assertion also spells out java.util.Collections in full instead of importing it.

I'll use Guava's ImmutableMap.of for the two multi-entry fixtures and import Collections for the single-entry one. That also lets me drop the HashMap import. Map equality in assertEquals goes through Map.equals, which compares entry sets regardless of implementation or order. So an ImmutableMap compared with whatever map policyResults or targetResults returns behaves just like the HashMap did. Autoboxing keeps the types matching: 211L boxes to Long and 8 to Integer, as before. If the actual values are Integers the comparison still holds; if they were some other numeric type it would have failed before too. I should confirm Guava is on the test classpath, since ImmutableMap.of rejects nulls and duplicate keys. Neither occurs in these fixtures.

A companion test class gets similar tidying. It uses assertNull instead of assertEquals(null, …) and uses a fixed policy id instead of one derived from the scene hash. Here nothing about the tested behaviour changes. The tests should still pin down that only policies 211 and 212 fire for SH at level 1. They should also pin down that executePolicyIds restricts the run to 212, ignoring the unknown 999, and that both the function and condition targets report their computed values.